The media extension code and its unit test refer to library types and helpers through opaque names such as u52a_2 and u52c_2, and through a util.CursorUtil shim. This makes the code hard to read and keeps it away from the real AndroidX, Kotlin and kotlinx.coroutines APIs. The code should use those real types and functions, and the test should keep compiling and passing against them.

Today deleteFiles takes a launcher typed as u52a_2 and a continuation typed as u52c_2. It dispatches through CursorUtil.withContext on u795_2.Ԩ. Its test mirrors this by building a u52a_2 and an anonymous u52c_2 inside the run helper. The run helper already casts to Continuation when it resumes, so the opaque continuation type is probably just Continuation under another name. The launcher is probably ActivityResultLauncher. I am switching deleteFiles to ActivityResultLauncher and Continuation and dispatching with BuildersKt.withContext on Dispatchers.getIO(). I am also swapping the CursorUtil, u783_2 and u782_2 calls for CollectionsKt and StringsKt. I prefer this to adding more local shims, because the real APIs say what they do. The same renames have to reach ContextKt$deleteFiles$2, LauncherGroup, SubtitleFileFilter and UriResultCallback. Other callers still need a look.

In the test, only the type names change. The run helper keeps its shape but builds a Continuation directly. deleteFilesLaunchesDeleteRequest builds an ActivityResultLauncher(act, 9). That constructor form needs checking against whatever ActivityResultLauncher the project actually compiles against. The assertions stay the same: the clip_data parcelable must carry V as its first item, and the last IntentSender request must use request code 9. That pins down that behaviour did not move with the types.